The interface port controller still compiles against types that other parts of the project no longer use for the same roles. The product-name lookup, the configuration context handed to the controller, and the warning-dialog helper now live in other packages and classes, and the neighbouring interface editors are being moved over to them. This file needs to follow along so the package builds consistently and the controller can be built from the same context object the editors hold. Behaviour should stay as it is, including the connectivity-loss warning when an interface name conflicts.

Today InterfacePortController imports ProductInfo for the product name, takes a ConfigContext in its constructor and stores it in the configContext field, and imports MessageDialogs from the widgets package. When the apply path finds a name conflict through InterfaceListPanel.checkNameConflict, it builds a message saying that changes to the interface "may cause a loss of" the product's connectivity. It then shows that message with MessageDialogs.showWarning on AsdmMainWindow.instance.

The same move is under way in the sibling editors. InterfaceEditor, InterfaceEditor2 and InterfaceConfigurator now import AsdmDeviceUtils in place of ProductInfo, hold a ManagerApplet where they held a ConfigContext, and take MessageDialogs from com.cisco.pdm.ui. If this controller stays on the old types, a caller holding a ManagerApplet can't pass it in, and the file drifts from its neighbours. So I change the field and the constructor parameter to ManagerApplet. I keep the name configContext so the constructor comment and the code that reads it still make sense. The call becomes AsdmDeviceUtils.getProductName(), and the MessageDialogs import points at the ui package.

I could wrap the new types behind the old ConfigContext name, but the other editors already use ManagerApplet directly, so an adapter would only add another layer. The message text and the warning call stay exactly as they are. The field is still passed to InterfaceListPanel.checkNameConflict, so I need to check that it accepts a ManagerApplet. The same goes for anything else in this file that reads configContext, such as loadPort, and for every caller of this package-private constructor. I also need to confirm that AsdmDeviceUtils.getProductName and ui.MessageDialogs.showWarning have the same signatures and return values as the old ones.

A test should build the controller with a ManagerApplet and force a name conflict. It should then check that the warning names the same product and that the message reads as before.